The coroutine lambda classes in the checkout and payment screens, such as ValidateAndSubmitLambda, declare their base class, scope field, continuation parameters and the suspended-state marker using short names like qs.i_2, os.g_2, qv.g0_2 and ps.a_2. From these names alone it is unclear what those types are, so the classes are hard to read and review. Each of these references should name the standard Kotlin coroutine type it stands for, consistently across all the sibling lambda classes. Behaviour must stay exactly the same. The goal is code a maintainer can follow without looking up what each short name means.

ValidateAndSubmitLambda extends qs.i_2 and implements xs.n_2. Its constructor takes a holder, several callbacks, a scope typed qv.g0_2 and a continuation typed os.g_2, and passes super(2, continuation). The create override takes and returns os.g_2, copies its fields into a fresh instance and stores the incoming object in result. invoke casts the first argument to ks.j_2 and the second to os.g_2, calls invokeSuspend with unit and returns unit. invokeSuspend reads a ps.a_2.COROUTINE_SUSPENDED value into a local, rethrows any failure, and then works on the (bundle, results) pair.

The logic is fine. The trouble is the type names. The shapes match the standard coroutine machinery closely: a base class whose constructor takes an arity of 2 plus a completion, a create(Object, continuation) returning a continuation, an invokeSuspend override, and a COROUTINE_SUSPENDED constant. I am confident that qs.i_2 is SuspendLambda, os.g_2 is Continuation, qv.g0_2 is CoroutineScope and ps.a_2 is CoroutineSingletons. Writing the fully qualified kotlin and kotlinx names makes the role of each member plain, and the @Override annotations on create and invokeSuspend act as a check: if a mapping were wrong, the class would no longer compile against its supertype.

I am limiting this pass to the coroutine types. xs.n_2, xs.k_2, xs.a_2, ks.j_2 and ks.z_2 are also opaque, and they look like function and pair/unit types. I could rename them in the same sweep, but mixing categories makes the change harder to verify, so they stay as they are. I am also using fully qualified names at each use site and adding no imports. That keeps every edit local and makes the replacement obvious to a reviewer. The rest of the method bodies, the field order, the super(2, continuation) call and the casts to ks.j_2 stay untouched. Only the continuation cast in invoke, and the suspended-state marker local and the scope local inside invokeSuspend, pick up the new type names.

The same substitution has to happen in the sibling classes, or the codebase ends up naming one type two ways. LoadImageContinuation, OnLoadingChangedLambda and OpenSocialChannel carry the same pattern. OpenSocialChannel also has a context typed h.n_2, which becomes AppCompatActivity. Wherever these lambdas are constructed, callers pass a scope and a continuation. If those call sites declare their variables with the old names, they probably need the same treatment to keep the types aligned. That still needs a look across the project. Any place that compares against ps.a_2.COROUTINE_SUSPENDED elsewhere should move too.

Since behaviour must not change, the main check is that everything compiles and the overrides still bind. Beyond that, a test should build a ValidateAndSubmitLambda with recording callbacks and a scope, then call invoke with a ks.j_2 pair and a continuation. It should confirm that unit comes back and the callbacks fire as before. A similar test for OnLoadingChangedLambda should pin that a non-Boolean first argument still fails in create.